The BLE scanner's scan callback exists only as an anonymous object inside the scanner implementation. Other code, including the deferred action that builds this callback from a nearby-devices manager and an analytics tracker, has no clear, stable type to name. It ends up depending on an awkward dollar-laden identifier that breaks as soon as the scanner's internals move. I want the callback to be an ordinary named type that is built from those two dependencies. Its behaviour must not change: found addresses still go to the nearby-devices manager, and scan failures are still logged and tracked.

Right now `BleScannerImpl` holds its callback in a `by lazy` property whose value is an anonymous `ScanCallback`. The comment on it explains why it is lazy: `stop()` identifies the scan by that same object, so `start()` and `stop()` must hand the proxy one instance. The object does three things. `onBatchScanResults` maps every result to its device address and adds the list to `nearbyDevicesManager`. `onScanResult` adds a one-element list. `onScanFailed` turns the error code into a label, matching codes 5 and 6 by number, logs it through `BleLogger`, and sends `trackErrorAction` with category `AnalyticsConstant.ble`, action "scan_failed", the label, and a "code" param.

The trouble is that the class has no usable name. It only reads `nearbyDevicesManager` and `tracker`, so it doesn't really belong to the scanner instance. The deferred-action dispatcher's case 5 still wants to construct it from exactly those two values, and today it has to refer to it through an unclear backtick-quoted identifier. Anything that wants to build or test the callback on its own is in the same position.

My plan is to move the body, unchanged, into a top-level `internal` class in the same file. It takes `BleNearbyDevicesManager` and `IAnalyticsTracker` as constructor properties and extends `ScanCallback`. The scanner keeps the `by lazy` property, which now just constructs that class, so the single-instance guarantee for `stop()` holds. I considered two other options. A nested class inside `BleScannerImpl` would work, but it ties the name to the scanner for no reason. Exposing a factory method on the scanner would still require a scanner instance. `internal` is enough, because the dispatcher probably lives in the same module. The `SCAN_FAILED_*` constants still resolve unqualified, since the new class is itself a `ScanCallback` subclass, just as the anonymous object was. The failure-label mapping, the log text and the tracking payload stay exactly as they are.

There is one edge case to keep in mind. An instance built elsewhere, for example by the deferred action, is a different object from the scanner's lazy one, so it can't be used to stop a scan the scanner started. I'll leave that alone, but it is worth a look at how case 5's result is used. In the dispatcher I need to change the import and the case 5 construction to the new name. I should also search for any other references to the old identifier.

A test should pin down the following. A single result adds a list holding just that device's address. A batch adds all the addresses in order. A failure with code 6 tracks "FAILED_SCANNING_TOO_FREQUENTLY" with `"code" to 6`. An unrecognised code is labelled "UNKNOWN". On the scanner side, `start()` and `stop()` must pass the same callback instance to `scannerProxy`.